With RSA keys longer than 2048 bits, the "RSA/ECB/PKCS1PADDING" mechanism in our software and Cavium sessions does not apply PKCS#1 padding. Ciphertext from these libraries cannot be opened by standard PKCS#1 implementations such as BouncyCastle's, and theirs cannot be opened by ours. Plaintext that starts with a zero byte may also come back shortened. Large-key RSA should behave like real PKCS#1 v1.5.

In JSoftLib, the cipher path checks for "RSA/ECB/PKCS1PADDING" and computes the modulus length of the key. When the key is larger than 2048 bits it hands off to doCipher_RSA_ext. That method builds a bare RSAEngine, so the data goes through textbook RSA with no padding at all, even though the caller asked for PKCS#1. A round trip inside the library still works because both sides skip padding the same way, which is probably why the existing round-trip tests pass. The output is still not PKCS#1, and a raw engine works on integers, so a leading zero byte in the plaintext can be lost on the way back. JCaviumLib has its own doCipher_RSA_ext with the same bare RSAEngine. The simplest fix is to wrap the engine in BouncyCastle's PKCS1Encoding in both places, which gives real v1.5 padding and unpadding. I don't need to rewrite the large-key path, and the comment above the size check should say that padding is now applied.

The tests need to check compatibility, not only a round trip. With a 3072-bit key, the library's output should decrypt under BC's "RSA/ECB/PKCS1Padding", and BC's ciphertext should decrypt in the library. The plaintext should start with a zero byte so that dropping it would fail the test. I'll share one helper between the JSoftLib and JCaviumLib tests and remove the 3072 case from the old round-trip test, since the new test covers it.